Local variables in the scalar adapter's string-reading branches are named `nextName` and `nextName2`, but they hold string values read from the JSON reader, not field names. This misleads anyone reading the color and plain-string parsing code. The names should say what the values are. Behavior must stay exactly the same.

In `ScalarAdapter`, the branch for case 0 reads a string with `jsonReader.nextString()` and stores it in `nextName`. If it is non-null, it passes it to `Color.parseColor`. Otherwise it falls back to `ColorValue.unspecified`. Case 7 reads a string into `nextName2`, checks it is not null, and returns it. Both names suggest a JSON field name, as from `nextName()`, when they actually hold values. The "2" suffix only avoids a clash with the first one and says nothing about meaning. I'll rename the color input to `text`, which matches the comment about strings like "#FF0000", and the case 7 value to `string`, since it is returned unchanged.

This is a pure rename. The null check, the `parseColor` call and its throwing on bad text, the `checkNotNull`, and the return values all stay as they are. The same misleading name appears in the sibling adapters for instants and status labels, so those get matching names (`text`, `label`) for consistency. I also need to check the remaining adapters for leftover `nextName` locals. No new tests are needed. The existing adapter tests covering a valid color string, a null color, and case 7's string passthrough should still pass unchanged.